The call service test covers a call arriving from the telecom system but not the other end of its life: the telecom system removing that call. Nothing pins down that once the last call is removed, the app stops tracking it, reports no active call, and lets go of its reference to the in-call service. A stale call or service reference would leave the dialer showing a phantom call, so this path needs a test.

CallServiceTest today starts CallService with Robolectric, hands it an incoming call through onCallAdded, and checks two things. The call is tracked in CallManager, and CallActivity is started with FLAG_ACTIVITY_NEW_TASK. The removal side has no test. When the telecom system calls onCallRemoved for the last call, the service should probably clear CallManager.calls, fall back to the no-call phone state, and null out CallManager.inCallService. If any of these is left behind, later code would see a finished call or a dead service. I still need to check in CallService and CallManager exactly how removal updates these fields.

I'll add one test that reuses the existing incomingCall helper. It adds a single call, removes that same call, and asserts three things: calls is empty, getPhoneState() returns the NoCall.INSTANCE singleton (checked with assertSame, since it is a single instance), and inCallService is null. That needs imports for assertNull and NoCall. I'll keep it to the single-call case, because with several calls the service should not be released when only one of them goes. That case is worth a separate test later. I'll also widen the class comment so it mentions removal. Because CallManager state is static, the existing @After cleanup has to keep resetting it so this test doesn't leak into the others.